In PictureOrderActivity, the three loops that build the picture lists from the JSON arrays use an upper-case `I` as the loop counter. This breaks normal Java naming conventions and reads like a constant or class name, which makes the parsing code harder to scan and review. The counter should follow ordinary lower-case naming, consistent with the rest of the codebase. List contents, ordering and the JSON fields read must stay exactly the same.

The response handler in PictureOrderActivity creates listPicture01, listPicture02 and listPicture03. It then walks jsonArray1, jsonArray2 and jsonArray3 with three separate for loops. Each loop casts the element at the current index to a JSONObject and builds a GridImage from the "images", "text" and "thumbnail" values via StringUtils.JsonCheck. It appends that GridImage to the matching list. Every loop names its counter `I`. That is legal, but it looks like a type or constant, and a reader has to pause to see it is just an index. This pass across the project already renames other unclear locals, such as `ss`, `error` and `iphone`, so this file should get the same treatment.

I am only renaming `I` to `i` in the declaration, the condition, the increment and the `get` call of each loop. I considered folding the three near-identical loops into a helper that takes a JSONArray and returns a list. The code plainly invites that. It would change structure, though, and this is meant to be a behaviour-neutral naming cleanup. So I leave the duplication for a separate change. Each `i` is scoped to its own loop, so three declarations with the same name cannot clash. I should still check that nothing else in the enclosing scope is named `i`.

No test can really tell the two versions apart. At most, a parsing test could confirm that each list still gets one GridImage per array element, in array order, with the three fields mapped the same way.